When a score is deleted from the history screen, the removal work is launched through the project's own coroutine and null-check helpers and is tied to the fragment as a whole, not to its view. That work probably touches the list and its views, so it should stop when the fragment's view is torn down, not keep running against a view that is gone. The same fix is wanted in every history-related launcher so they behave the same way.

DeleteScoreListener's onClick checks that the HistoryFragment and the GameHolder are non-null using NullChecks.checkParameterNotNull. It then calls CoroutineHelpers.launch on CoroutineHelpers.lifecycleScope(historyFragment) with the arguments null, 0 and 3, and the coroutine runs GameRemovalDispatcher. Those wrappers hide which lifecycle is used and what the bare 0 and 3 mean. The scope is taken from the fragment itself. A fragment can outlive its view, for example when it sits on the back stack, so a removal that is still running after the view is destroyed can keep pointing at dead views.

I am dropping the wrappers and calling BuildersKt.launch directly. The scope will come from LifecycleOwnerKt.getLifecycleScope(historyFragment.getViewLifecycleOwner()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the default context and start mode are stated in the code and not packed into a bitmask. The null checks move to Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$item" names. I am not keeping the fragment-scoped helper, because cancelling the work together with the view matches what this coroutine does.

One edge case: getViewLifecycleOwner throws if the fragment has no view. The dialog is shown from a live view, so a click should normally arrive while the view exists, but this is worth keeping in mind. HistoryClearListener, HistoryGameFragment and HistoryFragment get the same treatment so the launches stay consistent. A test should show that the removal runs on a positive click and is cancelled once the view lifecycle reaches destroyed.